Our quote helper class has piled up many near-identical methods under different, misleading names (buildMarketText, getTimeText, formatCodes, getQuoteValue and others), all fed a string array and a market tag. The aim is one clearly named helper every screen calls, so the tip text behaves the same everywhere.

In this fragment's handler, cases 10000 and 20000 cast msg.obj to a String array and append QuoteHelper.buildMarketText(data, "SH") or (data1, "SZ") to a resource prefix, then set it on shTimeText or szTimeText. Other screens do the same thing through getTimeText, getTimeString, buildMarketRemark, formatCodes, formatTimeStamp, formatRemarkTime, formatCodeTip, formatCodeTipAlt and getQuoteValue. They all take an array plus "SH", "SZ" or "HK", and they probably differ only in name. Keeping them all makes callers guess which one to use and lets them drift apart. I will check each body before folding them into one pickMarketCode(array, market). A wrapper or deprecation would leave the confusion in place, so I am switching every caller.

Here only the method name changes. The prefix strings, the SH and SZ tags and the target views stay as they are. Other helpers get honest names in the same pass: sliceVisibleItems for the request-code builders, stripMarketPrefix for formatCode and defaultIfEmpty for formatNominal. A test should check that pickMarketCode returns exactly what each old helper returned, for each market tag. It should also cover an array with no entry for the requested market.